The HTTP success callbacks now hand back the raw JSON string rather than an already parsed model. Login and the other screens still cast that data straight to a server response model, so they fail once a response arrives. Each screen needs to parse the JSON into its typed model again. While in the login screen, the "account occupied" notice should also use the confirm-style dialog.

In the login screen, the success callback of `Api.login` casts the incoming `Object` directly to `ServerCallbackModel<LoginInResponse>`. Now that `CommonHttpCallback.onSuccess` delivers a `String` of JSON, that cast throws a ClassCastException. I'll cast the data to `String` and deserialize it with Gson. Since the model is generic, I'll pass a `TypeToken<ServerCallbackModel<LoginInResponse>>` type so the nested `LoginInResponse` is built properly and not left as a map. I could instead change `handleLoginResponse` to take a string. But keeping its typed signature keeps the parsing at the callback edge, the same as the other screens that change with this one (about, forget password, register, order fragments, payment poller).

A null or malformed body would make Gson return null or throw. `handleLoginResponse`'s null handling probably needs a look. Separately, the `LOGIN_FROM_ERROR_CHECK_FAILED` case should switch from `newSingleButtonBuilder` to `DialogFactory.newConfirmBuilder`, keeping the same arguments. A test should feed a sample login JSON string to `onSuccess` and check that the parsed model reaches the handler.